In AssistTimeOnceView, the local values for the parsed date's year and month are named year1 and month1, while day, hour and minute carry plain names. The trailing "1" suggests there is a second year or month somewhere, which makes the date setup harder to read. Rename them to plain names, with no change to how the picker behaves.

The setup code reads a Calendar from the parsed date. It takes YEAR into year1, and MONTH plus one into month1, since Calendar.MONTH is zero-based and monList runs 1..12. It then copies these into selectYear and selectMon. Later it uses them to find the starting wheel positions through yearList.indexOf and monList.indexOf. The suffix carries no meaning: in the lines I'm touching there is no second year or month value to tell them apart from, and the neighbouring day, hour and minute locals have no suffix. So the fix is simply to name them year and month.

Before renaming, I should check that no other year or month local, parameter or property is visible in that scope, since a clash would shadow it or fail to compile. This is probably fine, but it still needs a look at the class. Every use is local to this block: the two assignments to selectYear and selectMon and the two indexOf calls. The +1 month offset and its comment stay as they are. Behaviour does not change, so no new test is needed. An existing check that the year and month wheels open on the parsed date would still be the right guard.